The transaction API and its callers use `app.model7.Extras2` to carry query results, while other code such as the family repository uses `Extras`. This duplicate type should go, so the trade code returns results in the one shared `Extras` wrapper and callers do not have to juggle two types.

Today `TransactionApi` declares `queryTransList` and `queryProductTypes` with `Extras2<TransItem>` and `Extras2<TransClassifies>`. `TransactionApiImpl` forwards these to `TransactionManager.endTransaction` under keys like "queryTransList" or "queryMasterTransList" plus the master ID. The view models then `sync` on those keys, typed as `Extras2<TransItem>?`. I am moving the whole path to a generic `Extras<T>`. Changing only the interface would break the implementation and the Kotlin `sync` calls. The types have to match all the way from `endTransaction` to the view models, so those sites change as well.

Because `Extras` becomes generic, raw Kotlin casts such as `obj as? Extras` in `MasterFamilyRepo` must become `Extras<*>`. Other users of `Extras2` or raw `Extras` probably need the same sweep. Behaviour should not change: the implementation still picks the master key when `getListType()` returns 1 and falls back to the plain key when the extras are null. A test should check that the list and product-type results still arrive in the view models under the same keys.